Progress dialogs across several screens are dismissed by tag through differently named helpers: dismissDialogFragment in some activities, dismissDialogByTag in others. The wanted outcome is one consistent way for every screen to close a tagged progress dialog, so that behaviour is uniform and easier to maintain.

In this recycle bin activity, showEmpty closes "delete_photos_progress_dialog", the refresh path after notifySelectionChanged closes both the delete and restore photo progress dialogs, and hideContent closes "restore_photos_progress_dialog". Every one of these calls goes through dismissDialogFragment. Other screens do the same job with dismissDialogByTag, so the same operation has two names. The main activity and the screenshot activities are moving to a single removeDialog helper, and this file should follow.

The fix is to call removeDialog with the same tag strings and leave the call sites where they are. It has to accept a tag whose dialog isn't showing, because showScanResult already relies on that and this activity closes both tags at once. Probably removeDialog is shared base-class code, so I need to check it exists on AppBaseActivity. A test should confirm each tagged progress dialog is gone after the refresh, showEmpty and hideContent.